Removing members from a group leaves the group info screen showing the old member list and does not keep the change locally. Also, closing the edit dialog without changing the name, description or notice still marks the field pending and sends an update. Both should behave correctly.

In the member-removal response handler, groupInfo.del_group_members(removedMembers) runs and groupManager.updateGroupData(groupInfo) is called, but nothing stores the updated groupInfo in chatDb and the screen is never redrawn. The list stays stale until the activity reloads, and the local copy can lag behind the server. I am calling chatDb.saveGroupInfo(groupInfo) and then refreshGroupView() right after updateGroupData. Since refreshGroupView() already redraws everything from groupInfo, I don't need to patch individual views by hand.

The edit dialog compares text.equals(m_Text). text is probably the Editable from the EditText, so comparing it to the String m_Text is never equal. Every confirm therefore shows the value in red as pending and sends a request, even when nothing changed. Calling text.toString() before the comparison restores the intended "no change, no request" path. A test should confirm that an unchanged value sends nothing and stays gray. It should also confirm that after a removal the member list updates at once and survives a reload from the database.